The shared Retrofit holder in ApiClient's companion object is misspelled as "retofit". Every place that builds or returns a client repeats the typo, which makes the code harder to read and search. I want it spelled "retrofit" throughout, with no change to how either client is built or which base URLs they use.

ApiClient keeps one private lateinit Retrofit field in its companion object. Both builder functions assign a freshly built instance to it and then return it. One uses the passed-in baseUrl. The other, getCompanyClient, reads the COMPANY_URL_PROPERTY system property and falls back to Company_BASE_URL, and it also adds the RxJava2 call adapter. The field is named "retofit", a plain typo. Because the field is private, renaming it touches only the declaration and the assignments and returns in these two functions. Nothing outside the class can refer to it, so no callers need to change.

I'm doing a pure rename rather than reworking the shared mutable field into locals or separate instances. That rework would change behavior, since both functions currently overwrite the same field, and it belongs in its own discussion. No test needs new behavior pinned down. The existing ones should pass unchanged, with the company client still honoring the property override and falling back to the default URL when it is unset.